On the TV settings screen, pressing Back from a page opened from a category's row, such as Subtitles › Position and timing or Display › Badges, does not return the focus to the row that opened it. Remote users then have to hunt for their place again. Back should land on that row. Long pages such as Display also need to keep scrolling with Down, so the lowest options stay reachable.

Today the settings lambda keeps the previously open page in a remembered state, and the comment describes it as the page a page was opened from, restored by SubpageActions on close. Once the page state goes back to null, though, nothing hands the focus back. The root list comes up and the focus falls wherever it defaults. I want the remembered value to mean "the page closed last". When the page state is null and that value is a SectionItem, a side effect clears it and asks the focus registry to commit the item's key. If that fails, it falls back to TvSupport.requestFocus, because a subtitle section's row is probably tagged through TvSupport and not the registry. Clearing the value inside the effect stops focus being re-stolen on later recompositions. The row tags and SubpageActions' handling of the previous page probably need matching edits.

The test should open each category, focus the row, press Center and then Back, and assert that the focused line still names that row. It should cover both a subtitle row and a display row, since they take different tagging paths. In the existing display test I will also check that Down still reaches Default sort's last option. That option is "UPDATE DATE", and it confirms that scrolling still works.